The business-card screen and the classes around it use local variable and parameter names that say nothing about what they hold: groupArray2, flag, person1, label1, thema. The same goes for s, i, s1, subObj and objectt in the listeners and the personal-center screen. Reading this code means tracing every value back to where it came from, and that slows down any work on group creation, card filtering, or theme selection. Please give these values names that state their meaning. Behaviour, preference keys, server calls and user-visible text must stay exactly as they are.

The problem is readability, not behaviour. In BusinessCard, showAddGroupDialog takes groupArray2 and flag and passes them to SaveGroupNameListener. That listener stores them as items and position, so the name suggests a list index. In fact the int is only handed on to ContactsApi.createNameCard next to the group name, id, token and handler. The card loop calls its element person1, the label loop uses label1, and applyThemeIfNeeded reads the theme into thema. None of these names says what the value is, and position actively misleads.

I'll rename in place. groupArray2 becomes cards and flag becomes requestFlag, and the listener's fields and constructor parameters take the same names, along with groupId in place of groupKey. Then one name follows the value from the dialog to the API call. Inside onClick, s becomes savedGroups. person1 becomes card, label1 becomes label, and thema becomes themeName. I'll use themeName in BusinessCardDetail.applyThemeIfNeeded and in ThemeItemClickListener too, where s1 is the pinyin theme name. The matching string "jingdianzhuti" and the preference keys "whichThemeINeed" and "saveGroupName" stay untouched. So does the oddly spelled "orgLogoTiem", because renaming a stored key would orphan values already saved. Only the local timem becomes logoTime.

I considered going further: pulling the theme check into a shared helper, or turning the int into a named type. That would change structure and call sites, and this work should stay a pure rename that is trivial to review. Order matters in one place. SaveGroupNameListener's constructor takes groupId, then requestFlag, then cards. I have to keep the call in showAddGroupDialog passing values in that same order, since a swapped int or array would still compile only if the types line up, and here they don't. The IndivdualCenterActivity renames (orgVersions, matches, user) keep its exception handling as it is: getJSONObject(0) on an empty result still skips the text updates.

Other files change alongside this, so I need a project-wide search for any remaining callers of the renamed listener constructor. A test can't see variable names. What it should pin down is unchanged behaviour. Creating a group with an empty or duplicate name still shows the same toast. The card list still drops cards whose "group" is empty. Labels still carry the id as name and the group name as value. Any stored theme other than "jingdianzhuti", including the empty default, still triggers applyTheme.